In the factory that resolves lazy dependencies by kind, the branch that builds the in-app review manager for the rate fragment calls an opaque helper with a wrapper type. That makes the code hard to read and check against the Play review API. It should plainly create the review manager from the app's context.

Today, the kind-3 branch of DispatchingFunction0Factory takes the target as a RateFragment and reads its context. It uses the applicationContext when it is non-null, and otherwise falls back to the fragment's own context. It then passes that to b_2 wrapped in a ReviewContext. Neither name says what comes back. I plan to call ReviewManagerFactory.create with the same resolved context and drop the ReviewContext import. That is the public Play Core entry point, and it takes a plain Context, so the wrapper serves no purpose. The null fallback to the fragment context has to stay exactly as it is.

Related adapters are moving from unclear names to the real Moshi JsonWriter and Util calls, so this follows the same direction. I still need to check whether ReviewContext or b_2 is used anywhere else before removing them. A test should confirm that kind 3 returns a working review manager, both when applicationContext is present and when it is absent.